The issue comment edit screen no longer builds against the rest of the app. Several types and members it relies on have moved or been renamed: the comment record class, the database access interface, the local data accessor's backing object and its methods, and the helpers that supply the application id and record events. The screen needs to keep working exactly as before. It should load a comment by its key, let the user edit the text and images, and save the change with the same event being recorded. It should also match the comments fragment in how it hides its options panel.

Today the activity reads the comment id from the intent's "issueCommentID" extra. It casts the DAO's backing object to IssueCommentTable and queries "issue_comment" by "pk_id=?". If a row comes back, it turns the cursor into an IssueData. When the user taps done, it looks up the parent issue to get a project id, resolves an application id from that, updates the row if the comment exists, and then creates and saves an event with code 19 for the current user. All of that goes through names that have since changed elsewhere. IssueData now lives under app.account rather than app.model, and DatabaseAccess is under app.database rather than db. LocalDataAccessor now keeps its wrapped object in a field called target, and its docs describe most methods as casting target.

The fix is to follow those renames rather than add shims. The cursor reader on LocalDataAccessor is now reportRecordFromCursor. It fills named fields (comment, issuePkId, updateDateTime, an isDirty flag and so on) instead of numbered columns, and this screen already uses those names. The existence check becomes issueCommentExists. On the helper side, getApplicationId becomes getOwnerId, and saveEvent becomes forwardEvent. I could keep thin wrappers under the old names, but that would leave two names for each operation and hide the move. Updating the call sites keeps this file in step with the accessor.

Two substitutions need care. The current user's identifier is now taken from userId rather than pkId, which is probably just the user model being renamed. I should still confirm it is the same key the event code expects. The value passed to getOwnerId now comes from the loaded issue record's comment field, where projectId used to be. That field name does not obviously describe a project key. Before relying on it, I need to check what loadIssueWithUser returns now and that this field really carries what the owner lookup wants. Otherwise the application id silently resolves to the wrong thing.

The comments fragment now carries an INITIAL_STATE constant and exposes its panel hiding as a named operation. To keep the two screens uniform, I'll give this activity the same constant and a hideOptionsPanel method that simply delegates to hideConfirmationContents. The existing animation stays as it is, including the point that translationHeight stays 0 until set, so the animation goes to no offset.

Edge cases stay as they were. A null cursor, or one with no first row, leaves the comment null and the text field empty. The cursor is closed either way. The new reader upper-cases pk_id, so a null key would still fail there. The event is still only created after the update branch runs, and the dirty flag check for the value 2 is untouched. Because the accessor casts target, the DAO used here must still be built with a kind that maps to IssueCommentTable. Under the new mapping, kinds 1 to 2 and 4 to 10 go to other tables, and any other value goes to IssueCommentTable.

A test should load a stored comment by key and check that the text field shows its comment. It should save an edit and check that the row's comment and update time change. It should also check that exactly one event with code 19 is forwarded, with the current user's id as actor. A missing key should leave the field empty without crashing. Calling hideOptionsPanel should behave like hideConfirmationContents.